When attaching a device module fails partway through, the activator leaves things behind. If the module class cannot be instantiated, the NetLinxDevice service it obtained is never released. If an exception occurs after the module has been created, that module is never disposed and the service reference stays held. Over repeated attach failures this leaks service references and half-initialized modules. A failed attach should leave no acquired service or module behind, and the error logging should stay as it is.

Right now attach() gets the NetLinxDevice from m_bctxt.getService(sr) and then calls loadDeviceModule. Both dev and module are locals inside the try block. If loadDeviceModule returns null, we log and return without calling ungetService, so the service use count stays raised. If anything after that throws, such as doAddNetLinxDeviceListeners or the registration step, the catch blocks can't reach dev or module, so neither gets cleaned up. The fix is to declare dev and module as null before the try so the handlers can see them.

In the null-module branch I call m_bctxt.ungetService(sr) before returning. In the general Exception handler I dispose the module if it exists, and I unget the service if dev was obtained. In the IllegalStateException handler I only dispose the module and skip ungetService. That exception means the bundle context is no longer valid, so calling into it again would probably throw again. I chose per-path cleanup over a finally block because the success path must keep the service and module alive; they are recorded in m_modules. The early return when dev is null needs nothing, since there is no service to release.

One thing still needs a look: whether module.dispose() is safe to call on a partly initialized module, for example one whose listeners were never added. Tests should cover three cases. When loadDeviceModule yields null, ungetService is called once. When an exception is thrown after the module is created, dispose and ungetService both run. On success, neither runs.